The instrument info tab view models don't compile cleanly. Subclasses override `onEvent` with their own event types, such as `FinancialInfoEvent` and `HoldingsInfoEvent`, but the base class only accepts the generic content event. Each tab should receive its own typed events, while the shared events (page show, premium click, reload) keep working the same way.

Right now `InstrumentInfoContentViewModel` declares `handleEvent(event: InstrumentInfoContentEvent)` as its abstract hook. Its open `onEvent` handles `OnPageShow`, `OnPremiumButtonClick` and `OnReload`, and passes anything else to `handleEvent` inside `runCatching`. The tab view models override `onEvent` with a narrower parameter type. That is not a valid override, so I'll make the abstract hook take the class's `EVENT` type parameter, and the tabs will implement `handleEvent` instead. In the `else` branch I'll cast to `EVENT` with an unchecked-cast suppression.

The cast is erased, so a wrong event type would fail in the bridge method in front of the subclass's typed `handleEvent` override, whether or not the subclass uses the event. That failure sits within `runCatching`, so it won't crash. I also need `sendEvent` to forward to `onEvent`, which probably keeps the MVI entry point consistent with `InstrumentInfoViewModel`. Elsewhere, `InstrumentInfoContentEvent` stops being sealed and `DividendsEvent` loses `internal`, so that subclass event types in other modules can implement it. A test should check two things: a tab-specific event reaches `handleEvent`, and `OnReload` still triggers a reload without reaching `handleEvent`.